Playlist managers expand playlists from header data, but Playlist only keeps a fixed set of header fields: title, version, author, date, image URL, link, folder, owner class, and the shuffle, repeat and source modes. Other header values the managers need to carry over are lost. These are category, language, sort order, prefix and suffix, total duration, shoutcasts, and source name, type and tag. They should be kept on the playlist, set through its builder, and survive a save and reload through the JSON form. Playlists saved before this must still load, with the missing values coming back empty.

Today a Playlist holds a small set of string header fields: folder, ownerClassName, link and the like. It also holds the shuffle, repeat and source enums. The nested builder mirrors those fields and copies each one into the new Playlist in its build step. The JSON writer puts each field under a key of the same name. The reader brings strings back with optString and the enums back with getString plus valueOf. Anything not on that list has no place to live, so the managers cannot carry the extra header data through an expansion.

The need is plain: ten more string fields, category, language, sortOrder, prefix, suffix, totalDuration, shoutcasts, sourceName, sourceType and sourceTag. I keep them as plain strings that default to "", as folder and ownerClassName already do. I don't add enums or parse totalDuration into a number. The managers only pass these values on, and strings avoid any format checks at load time. A map of extra headers would also work, but the existing code names each header field directly. Naming these the same way keeps builder, playlist and JSON symmetric, and it lets callers assign them the same way they already assign ownerClassName on the expander.

The values have to be handled in four places, and missing any one loses data without any error. First, the field declarations on Playlist. Second, the same declarations on the builder. Third, the copy in build. Fourth, both JSON directions. The JSON keys must match the field names exactly in the writer and the reader.

On the edge cases. Reading uses optString, so a playlist saved before these keys existed loads with "" for each one, which matches the defaults. The enum fields still use getString, and I leave that alone. Writing an empty string produces a key with an empty value rather than leaving it out, which is harmless. A null assigned by a caller would be dropped by the JSON put, and on reload it would come back as "". That is probably fine, but I should check whether any manager code compares against null.

Beyond this class, the playlist managers and activities need to set these fields when they build an expander. I still need to check where they read header data from. A test should do three things. Build a playlist through the builder with all ten fields set to distinct values and check each one on the result. Round-trip it through the JSON writer and reader and check every field again, along with currentIndex and the modes. Finally, load JSON that has none of the new keys and check that each field is "" and nothing throws.